The push token binder no longer compiles against the current params and logging APIs. It still calls getter methods on the params object and a format-style logger call. The binder needs to build its bind request and log bind responses through the current APIs so push binding keeps working.

Right now buildBindRequest reads appId, userId, country, deviceId and userAgent from the params object returned by ApiHolder.getParams(), calling getAppId(), getUserId() and so on. It fills a UserId with them for the PushBindReq. The onResponse callback logs with Logger.infoFormat. Elsewhere in the project the logger is being consolidated: logException becomes e, log becomes info, and infoFormat becomes info that still takes a format string and arguments. So infoFormat here will probably stop resolving. The params type probably now exposes Kotlin properties, so I'll switch to property access instead of keeping explicit getters.

This is a mechanical migration. The UserId fields and the log message are assigned exactly as before. I'll keep the "%s"/"%d" format and its arguments, trusting that Logger.info formats the same way the other migrated call sites rely on. One thing still needs a look: response.body() may be null, so I should check how info handles a null for %d. For testing, confirm the bind request carries the same identity values as before, and that the response log line still renders.